Several comments in the popular quotes fragment refer to methods by old short names such as quoteApi.b() and gridAdapter.e(position), but the code calls getUserId, showErrorDialog and a footer check. Anyone reading them has to guess which method is meant. The comments should use the names the code actually calls, so the documentation matches the code and stays useful.

In loadQuotes, one comment says only the page number and quoteApi.b() vary, but the call passes quoteApi.getUserId(). In the "-1" message branch, the comment says errorMsg goes to quoteApi.b, yet the next line calls quoteApi.showErrorDialog with getString(R.string.error_unauth_access) and errorMsg. In the span size lookup, the comment calls full-span items "flagged by gridAdapter.e(position)". That check is the adapter's footer test, probably isFooter, and I still need to confirm that name against the adapter class. These labels look like leftovers from a rename. They no longer match anything a reader can search for, so the comments now mislead.

The fix is comments only. I change each reference to the real method name and leave the other wording alone, since it still describes the behaviour correctly: the page does not advance on "-1", the footer takes the full span of 2, and an empty adapter must not be asked for a span. Nothing behaves differently, so no test is needed. I'll grep the other files touched alongside this for similar stale single-letter references so the naming stays consistent.